The booking draft use case is imported from different packages in different view models (draft, usecase, booking.usecase, interactor). Its accessor also goes by two names, draft() in some places and getBookingDraft() in others. Several booking entities, intents and value objects are now reached through the pelronix namespace, yet this booking appointment view model still refers to the old locations. The view model should compile against the consolidated booking draft use case and the relocated types. Its behaviour must stay the same, so that booking, rescheduling and cancelling work exactly as they do today.

BookingAppointmentViewModel reads the current booking draft through bookingDraftUseCase.draft() in many places. isBookedOrRescheduling compares bookingEntity?.bookingStatus with BookingStatus.BOOKED or BookingStatus.RESCHEDULE. getAdId returns adId or an empty string. getBookingEntity returns the entity. getBookingId and getBookingStatus fall back to an empty string when the entity or the field is missing. The Book and Reschedule branches of the action handler pass the whole draft to bookAppointmentUseCase.bookAppointment and rescheduleAppointmentUseCase.rebookAppointment. Cancel builds a CancelAppointmentRequest from getBookingId().

What needs doing is mostly bookkeeping. BookingDraftUseCase has become a single type in the feature.booking package, and getDraft() is its one accessor. This file still imports it from domain.draft.booking and calls draft(), so it no longer lines up with the use case. The other view models that change alongside this one show the same drift. One imports from usecase.booking and another from booking.usecase, and a third gets both BookingDraftUseCase and GetAutoBookingConfigUseCase from interactor.booking. Some of them call draft() and others call getBookingDraft(). All of them move to feature.booking and getDraft().

On top of that, BookingAppointmentEntity, BookingAppointmentResponse, UserBookingDetailEntity, BookingDetailViewIntent, ErrorType and FetchStatus are now imported from the pelronix namespace. Only the package part of those imports changes; the simple names stay the same, so no usage inside the class has to be touched. Several types keep their autosposting imports: BookingStatus, CancelAppointmentRequest, AsyncResult, BaseViewModel2, the tracking classes and the appointment use cases. I leave those alone. Moving something that has not actually moved would only break the build.

I could keep draft() as an alias on the use case so this file needs fewer edits. The view models that change alongside this one all go straight to getDraft(), though, and keeping two names is the inconsistency I am trying to remove. I rename every call site instead. Every call should be a pure rename. isBookedOrRescheduling still reads the draft twice, once for each comparison. That is fine as long as getDraft() returns the same state on both calls, and that is worth a quick look at its implementation. I am not changing the structure here. The null handling stays as it is: the elvis fallbacks to "" and the false result when there is no entity. The comments above these methods describe exactly that behaviour, so they stay accurate.

The rest of the project also needs a look. Anything else that still imports BookingDraftUseCase from one of the old packages, or calls draft() or getBookingDraft(), will stop compiling. So will the dependency wiring that builds this view model, if it refers to the old class location. Test doubles and mocks of the use case that stub draft() need to stub getDraft() instead.

Tests should pin the behaviour down against a stubbed getDraft(). isBookedOrRescheduling should be true for BOOKED and for RESCHEDULE, and false for any other status and for a null entity. getBookingId and getBookingStatus should return "" when the entity or the field is null. Book and Reschedule should pass the exact draft object returned by getDraft() to the matching use case. Cancel should send a request built from the draft's booking id.